The test classes' Javadoc refers to work items by internal job codes such as "Job P1.13", "P1.15" and "Jobs P2.4 and P2.5". Readers outside the planning document cannot tell what those codes mean, so the comments say less than they should. Each comment should instead describe in plain words the behaviour its tests cover.

The class comment for CsfPoCreateTaskCOTest begins with "Job P1.13" and points to the scheduler as "(P1.15)". The comment on theUpdatePagesButtonsOpenTheCreateAndSchedulerPages begins "Jobs P1.13 and P1.15 from the technician's page". These codes carry no meaning in the code itself, and they go stale once the plan they came from is gone. The rest of each sentence already explains the behaviour: a follow-up task for the service request, Apply returning its number, a required subject, and the buttons that open CSF_PO_CREATE_TASK and CSF_PO_SCHEDULER. So I can drop the codes, name the scheduler directly, and start the method comment with "The follow-up task and the scheduler". I am not keeping a mapping table or moving the codes into tags, because that would keep the opaque references alive.

Sibling test classes need the same treatment, for example the dashboard, network tools, diagnostics, resource setup and role relation tests. Where a comment is only "Job P6.11.", it needs a real description. This is a comment-only change. Test names, SQL and assertions stay the same, so the existing tests should pass as before. A quick search for "Job P" afterwards should find nothing left.